On Android 12L (API 32), the app treats storage permission as missing even after the user grants it. It asks for and checks the per-type media permissions, which only exist from Android 13. Image picking on API 32 never gets past the permission screen. Devices below Android 13 should use the classic external-storage permissions for both the check and the request.

PermissionHelper chooses its permission set with a test of SDK_INT greater than S (31) in hasStoragePermissions. requestStoragePermissions does the same with the literal 31. That sends API 32 to READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Those permissions arrive in TIRAMISU (33), so on 32 they can never be granted and the check always fails. The fix is to move both thresholds to 33, written as TIRAMISU in one place and 33 in the other. Both methods have to move together, or the set that is checked and the set that is requested drift apart again. Below 33 the helper falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

Elsewhere, the picker activities should start the folder scan only once the permission is held. The scans also need cursor.close() and a reset of folderMatched for each row. In the existing LibraryTest case I'll force SDK_INT to 32 with ReflectionHelpers and deny the media and notification permissions. With both storage permissions granted, the test asserts that hasStoragePermissions is true and that the first requested permission is READ_EXTERNAL_STORAGE. It restores the original SDK_INT in a finally block so later tests aren't affected.